Removing a favourite line has no suspending path in the favourites repository that reports its outcome. A refusal from the account's server should come back as an error, and the line should stay on the device. Screens that toggle a line's star depend on that answer.

The repository offers deleteFavoriteLine, which returns a LiveData<Resource<Void>>, and an add path, addFavoriteLineAsync, that the manager now turns into loading then the outcome. Removal has no counterpart, so FavoriteLineManager.removeFavoriteLine can't emit a clear success or error after loading. I'm adding a suspend deleteFavoriteLineAsync that runs in withFavoriteContext on Dispatchers.IO. When canUseRemoteFavorites(true) holds, it calls remoteDataSource.deleteFavoriteLine first. If the response isn't successful, it returns Result.Error with response.message() and response.code() and doesn't touch the local row. Only after that does it delete the row through favoriteLineDao().deleteById and return Success(Unit). Removing remotely first means a refusal doesn't leave the device and the account disagreeing.

The interface needs the new method declared, and the manager maps the Result onto Resource. A test should toggle a line on and then off, and check that the confirmation appears and the stub server holds no subscription afterwards.